The ad facade no longer lines up with the rest of the ad engine and the app. It still reaches into the game object to pause, scales banners through an image helper the engine no longer uses, and uses old names for the ad screen's return target, its selection and its first-show setup. The facade should work with the engine as it now stands. The game also needs a way to open the sound credits form by passing entries written as "name->provider" and separated by '#'.

AdManager is the thin static front the game calls. Today pauseEngine calls midlet.game.pause(). show() hands the displayable to engine.screen.show(d), resets ScreenState.index and calls engine.screen.init() on the first run. resizeTop and resizeBottom scale through AdEngine.scaleImage. openMainMenu sets ExitConfirmCanvas.selectedIndex to 1. AdCanvas and RegistrationCanvas now scale through app.ImageLoader.scaleImage, so the scaling helper probably no longer lives on AdEngine. The other names the facade uses have most likely moved as well. I need to check the exact members on AdCanvas and ExitConfirmCanvas.

I'll switch the facade to the new members: setReturnScreen(d), AdCanvas.selectedItem, startAdLoaders() and ExitConfirmCanvas.selected. Scaling goes through ImageLoader, which matches what the canvases already do instead of keeping a second scaler on the engine. For pausing I'll call midlet.pauseApp() so the facade uses the MIDlet's own lifecycle and doesn't depend on a game field. I should confirm that StartMidlet.pauseApp actually pauses the game. I'll add showCredits(String), which just forwards to engine.creditForm.showCredits. The parsing of "name->provider#..." belongs to the form.

The behaviour should stay the same. The firstRun guard still runs the loaders only on the first show. Selection resets to 0 on every show. The null checks and the fixed height of 30 in the resize methods remain. A test should check three things: repeated show() calls start the loaders once and set the return screen each time; openMainMenu leaves the exit canvas with selection 1; showCredits passes its string to the form unchanged, including an empty string.